Filtering the billing report list can show inconsistent results or crash: the adapter's displayed items get replaced from a background thread while the list is being drawn. Filtering should only change what the list shows once results are published on the main thread.

Right now performFiltering in the Filter returned by createFilter writes straight to the adapter's items field. It sets items to allItems when the keyword is empty and to the filtered list otherwise, then hands items to FilterResults. Filter runs performFiltering off the main thread, so the RecyclerView can read items mid-layout while a worker thread swaps it. The doc comment even admits items is assigned in both places. That lets the adapter's data change without the matching notify call, which is the usual source of inconsistency errors in RecyclerView.

The fix is to build the result in a local list and return only that through FilterResults, so publishResults stays the single writer of items. I don't need a lock or a copy, because allItems is only read here. The empty-keyword branch still returns allItems itself, so publishResults probably ends up pointing items at the same list, just as it does now. The matching loop stays unchanged. I'll update the comment. A test should check that items stays the same after performFiltering and changes only after publishResults runs.